On the billing tab, the eBill card's side padding does not match what the card shows. After a user enrols in eBill on this screen, the 8 padding can stay on the wrong side until the app reloads. The padding should follow the card's current eBill state, so the layout stays right after enrolment.

Right now the section binding sets its end and start padding from BannerFlag.INSTANCE.isEnabled(). When the flag is on, the 8 goes at the end, and when it is off, the 8 goes at the start. The card chooses between the enrol row and the edit eBill row (the other one is GONE) using the eBill state, and that state probably comes from the billing data bound here. BannerFlag holds eBill as main loaded it, so once a user enrols on this tab, the flag and the card disagree and the padding lands on the wrong side. The test now opens the form with ebill_edit_button instead of add_button, so the edit row is the one that is visible with eBill on.

My fix is to read billingInfoViewModel.isEBillEnabled() for both paddings. That way they come from the same data the card is drawn from. I could update BannerFlag after enrolment instead, but that would change global state for a layout detail, and this card would still depend on data it does not render. I also need to check that billingInfoViewModel is non-null at this point. A test should enrol on the tab and then check that the edit row shows with the 8 padding at the end.